The record list screen's view setup is cluttered with explicit casts on every findViewById call: for the action bar layout, back button, title, recycler view and swipe refresh layout. These casts are redundant noise and likely trigger IDE/lint warnings. The view lookups should read cleanly without the casts, while the screen behaves exactly as it does today.

In initView and initRecyclerView, each findViewById result is cast by hand: (LinearLayout) for actionbarLayout, (ImageView) for actionbarBack, (TextView) for actionbarTitle, (RecyclerView) for recyclerView and (SwipeRefreshLayout) for swipeRefreshLayout. With the generic findViewById signature that infers its return type from the assignment target, these casts do nothing and only add noise, and lint probably flags them as redundant. I'm dropping the casts and leaving the assignments, ordering and later calls as they are: setImmersiveBar still gets actionbarLayout, the back button is still made visible, the title is still set, and the padding, item decoration, refresh colours and listener are untouched.

This needs the project to compile against an SDK where findViewById is generic (API 26 or later), and the activity base probably inherits that. I still need to check compileSdk. Since the field types carry the target type, inference should work. If a field were declared as a wider type than the old cast, calls on it might stop compiling, so I'll confirm the field declarations match. No runtime behaviour changes, because a wrong view type would fail at the same spot with a ClassCastException as before. A build plus a quick launch of the screen covers it, and no new test is needed.